Every presenter checks for a successful server response by comparing the response code against a bare literal 0, repeated across many files. The success code should be defined in one shared, named place. That makes the checks readable, and if the value ever changes, only one spot needs editing.

In GreenPresenter, the HomeData consumer calls mView.showData with points, wet_garbage and mixed_garbage only when homeData.getCode() == 0. Any other code, or any error, leaves the screen unchanged because the error consumer is empty. HomePresenter, MinePresenter, SetPresenter, FriendPresenter, SearchFriendPresenter, DeliverPresenter and CreditPresenter repeat the same literal. Nothing ties that 0 to the server's meaning of success.

I'll replace the literal with ErrorCode.Suc, a named constant in the com.quadeno.wende.web package next to ApiService and RxSchedulers, and add the import in each presenter. I'm using a plain int constant rather than a helper method or enum so every comparison stays a simple == with no change in behaviour. The constant must equal 0 exactly, or every success branch breaks. The other presenters that change along with this one probably need the same edit, and I should still search the project for any remaining bare `getCode() == 0` checks. A test should confirm that code 0 still reaches showData and that a nonzero code still does not.